The on-site filing screen, DangmiancunjianActivity, still carries leftovers from an older file-number list: an unused adapter import and several fields that nothing reads anymore. They clutter the class and make it harder to see what the screen actually depends on. The screen should keep only the state it really uses.

The activity imports DmcjFileNoAdapter and declares mData1, mAdapter2, mCaseNo and mCaseNo1 next to the fields it actually relies on: mData, mResult and mSubstring, plus the DmcjAdapter import. I need to confirm that none of the five leftovers is referenced anywhere in the class, whether written, read, or passed to a view. If a field is only assigned and never read, I should drop the assignment along with the field. Once the fields are gone, nothing in this file uses DmcjFileNoAdapter, so its import should go too.

I'm not deleting the DmcjFileNoAdapter class itself. Other screens may still use it, and I haven't checked that yet. So this cleanup stays inside this one file, and the rest of the activity keeps working as it does now. The check that matters is that the project still compiles and the screen's list still fills from mData through DmcjAdapter. No new test is needed for an unused-code cleanup like this.